In the first-launch agreement dialog, the 《隐私协议》 (privacy policy) link opens the same page as the 《服务协议》 (service agreement) link. Users who tap it never reach the privacy policy. The privacy link should open the publisher's privacy policy page, and the service agreement link should stay as it is.

The agreement dialog builds its message as an HTML string with two anchors. Both anchors currently point to protocol_as.html, so the 《隐私协议》 anchor duplicates the service agreement link. This is almost certainly a copy-paste slip. The fix is to point only the second anchor at privacy_as.html on the same publisher host. The first anchor, the surrounding text and the TextView setup stay unchanged. I am not building a separate clickable span or adding a URL constant, because the string is only used here and the existing HTML-link approach already works.

A test should open the dialog, read the TextView inside it, and collect the URLSpans from its Spanned text in order. It should check that the first span's URL is protocol_as.html and the second is privacy_as.html. That pins the order and catches any future duplication. I can add this check to the existing test that clicks the positive button, before the click.